The product detail page's list delegates, such as EvaluationAdapter, pick their rows by comparing the item type to bare numbers like 2006. Those numbers carry no meaning and are easy to mistype or collide with. Each row type should have a single readable name that every adapter uses.

Right now EvaluationAdapter.isForViewType returns true when item.getType() equals the literal 2006. Its sibling delegates do the same with 2000 through 2011: banner, describe, spec, make-up group, gain, purchase, trial report, graphic detail, recommend, combo buy and retainage payment. The code that builds the list probably hardcodes the same values. If the two sides drift apart, the delegate silently stops matching, or it matches a row of the wrong bean type and the cast fails. I'll put named constants in a shared ItemTypeConstant class in the constant package, next to UrlConstant, rather than on each adapter. That way the list builder and the delegates use one source.

The numeric values have to stay exactly as they are so behaviour does not change. Type 2006 must still map to the evaluation delegate. The code that builds the list also needs a look so it uses the same names. A simple test should check that each constant keeps its old value and that each delegate matches only its own type.